In the category alerts list, scrolling sometimes makes rows show the wrong alert title, because a title meant for an earlier alert lands in a reused row. The last-row divider can also stick to middle rows and hide their dividers. Each row should show its own title and the right divider.

In onBindViewHolder, the adapter subscribes to translations.fetchTranslation(alert.getTitleKey()) and writes the formatted string into holder.title when the callback fires. That happens asynchronously. If the holder is recycled and rebound to another alert before an older fetch completes, the late callback overwrites the newer title. I can mark the view with the alert it currently belongs to by setting holder.title's tag to the alert, then have the callback return early when the tag no longer matches, compared by identity. That is lighter than tracking and disposing each subscription per holder. It also leaves the case where the same row is rebound to the same alert still able to accept the result.

The divider has a similar recycling problem. Today it is set INVISIBLE only when isLast(position), and never made VISIBLE again. A holder that once bound the last row keeps a hidden divider after it is reused for another position, so I add an explicit VISIBLE branch. A test should bind one holder to two alerts with delayed translations and check that the final title is the second alert's. It should also bind the last position and then a middle one, and check that the divider becomes visible again.